The effect-strength tests each repeat the same long setup: open the Effect tool, open a group's page, tap an effect, wait for its draft save, tap it again, and wait for the strength bar to lay out. The copies can drift apart, and the real point of each test gets lost among setup lines. I want that step shared so a test can ask for "this group's effect at this position, with its strength bar open" in one line. The tests must still check the same things: one undo restores the earlier strength, and dragging on a strength that does nothing adds no undo step.

Right now `oneUndoAfterAStrengthChangeBringsBackTheStrengthBeforeIt` and `aDragOnTheStrengthOfAnEffectWithoutStrengthAddsNoUndoStep` each spell out the same opening sequence, differing only in the group name and position ("Bending", 0 versus "RGB", 3). Each clicks `Anchor.EFFECT`, records `draft.getDraftCount()`, calls `openGroup`, taps the effect, and waits until the count has risen by one and `ProjectDraftXHolder.isIsLoading()` is false. Then each taps the same position again, waits for an `EffectStrengthView` to appear and for `layOutAsPhone` to succeed, and digs out the `TextThumbSeekBar` inside it. Apart from the undo test reading the strength between the two taps, the tests differ only after that point.

I'll pull this into a private static helper that takes the editor, the group name and the position, and returns the bar. It fetches its own decor view and draft, and keeps its own pre-tap baseline for the first save wait, so the helper is self-contained. The callers still need `root` and `draft` for their own work, dispatching touches and reading the draft count, so each test keeps fetching them itself. I prefer returning just the bar over returning a bundle with the `RecyclerView` and root, because neither test touches the effect list again once the bar is open.

Moving the setup changes when the two baselines are captured, and each needs a check. In the undo test, `before = strength(editor)` used to be read after the first tap and before the second. It will now be read after the bar is open. Reopening an effect to show its strength bar probably leaves the stored strength alone. If it does, `before` holds the same value, and `assertNotEquals(before, after)` plus the later undo check keep their meaning. That assumption is worth a quick look in the reopen path.

The no-strength drag test is where the arithmetic really changes. `saved` used to be taken before the first tap, so the end assertion expected `saved + 1`: the effect's own save and nothing from the drag. With the helper, the first save happens inside it, so I'll read `saved` after the helper returns and assert `assertEquals(saved, draft.getDraftCount())`. The baseline now starts just before the drag. That states the intent, "the drag adds nothing", more directly than counting past the earlier save.

One edge case deserves a note. The new baseline is taken after the second tap. If that reopening tap ever wrote a draft, the old test would have counted it against the drag and failed. The new one would silently absorb it into `saved`. That also depends on the write landing before the helper returns, because the helper's last wait only checks that the view is present and laid out. The old test's expectation of exactly one save implies the reopen tap adds none today, so I accept the narrower scope. What the test has to pin down is the drag, and the first save is already guarded by the helper's own wait on `saved + 1`.

No production code changes, and the remaining tests in the class are left as they are. After the edit, both tests should pass as before. The undo test should still see a strength change from the tap at 0.45 of the bar and its reversal on undo. The drag test should still see no change in draft count across the down, move and up sequence followed by the 400 ms settle.